In the bank card binding form, the card number field is locked against editing, but nothing checks that its text can still be read. Disabled fields often fade to a pale grey. The locked number must stay legible, at a contrast of at least 3, and a test should enforce that.

The BankCardTest flow opens the form and checks that accountName and personCardNo match the user's USRCNM and ID_NO. It then fills in accountPhone and yanzhengCode. The accountNo field is never checked, even though it arrives prefilled and is not meant to be edited. The risk is the default disabled styling: greyed-out text on a light background can fall below a readable contrast, and no test would notice.

I am adding one assertion right after the name and ID checks. It requires that accountNo is not enabled and that TestApp.contrast on it returns at least 3. Both halves go in a single assertion, so a field that is simply left editable cannot pass by accident. I use the same readability check and threshold the other locked-field and countdown tests use, so every screen follows one rule. If the assertion fails, the fix belongs in the field's disabled text colour, not in the test.